In the report screen, one action on a warehouse opens the minimum-stock dialog when it should open the warehouse form. The user gets the wrong dialog and cannot edit the warehouse from there. That action needs to show the warehouse form for the chosen warehouse.

ReportActionLambda dispatches on a kind in a switch. Case 6 casts its captured values to AppContainer, Warehouse, a V1.a_2 and a V1.c_2. It then calls StockScreens.MinimumStockDialog with these, along with the composer and M.d_2.f0(changedFlags | 1). The arguments fit a warehouse edit form as well: the warehouse, probably a dismiss callback and probably a save callback. So the bug is only the target of the call, not the data passed to it. The fix I want is to keep the same casts and the same argument order, and to point the call at CashWarehouseDialogs.showWarehouseForm, importing app.ui.forms.CashWarehouseDialogs. That avoids touching anything that builds this lambda.

I still need to check that showWarehouseForm takes exactly these parameter types in this order. The call must also keep passing changedFlags | 1 through M.d_2.f0, as every other case does. StockScreens stays imported, since other cases probably still use it. A test should check that triggering kind 6 with a warehouse shows the warehouse form, not the minimum-stock dialog, and that its callbacks reach the handlers given to the lambda.